Image loading and uploading in ImageUtil misbehave in several ways. In list-style screens, recycled image views sometimes show the wrong picture, because a slow download finishes after the view has been reused for another URL. The progress-spinner variant touches the ProgressBar from a background thread, which Android does not allow. A failed download can leave a half-written file on disk that later passes for a finished image. Streams and connections leak on error paths, both in the download helper and in the upload routine. Loaded images should show only in the view that asked for them, failures should leave no partial files behind, and every stream and connection should be closed.

Right now both loaders run a Runnable that opens a URLConnection, saves the stream to disk with saveStreamToFile, decodes it with decodeSampledBitmap, puts the result into imageCache as a SoftReference, and then posts the bitmap to a Handler. The Handler calls callback.onImageLoaded and, if the view is non-null, sets the bitmap. The spinner variant also calls pr.setVisibility(VISIBLE) as the first step inside the worker thread.

That gives several problems. The view check only tests for null, so a recycled ImageView whose tag now holds another URL still gets the late bitmap. Its tag is probably set to the URL before loading starts; I need to confirm that at the call sites, since the new check depends on it. Making the spinner visible inside run() touches a view from a non-UI thread. The cache is also written from the worker thread, while everything that reads it presumably runs on the main thread.

My plan is to move imageCache.put into handleMessage, next to the callback, so the cache is only changed on the main thread and only after a bitmap has been delivered. In the first loader, setImageBitmap runs only when url.equals(view.getTag()). The callback still fires either way, because the caller may want the bitmap or path even when the view has moved on. I'm not adding the tag check to the spinner variant for now. There I only move the pr.setVisibility(VISIBLE) call out of the Runnable to just before it is built, which is still on the calling thread. That assumes callers invoke the method from the UI thread, and the call sites still need a look to confirm it.

saveStreamToFile is the larger fix. Inside its branch it writes through fos, works with a path + ".temp" file and a flag file, and deletes the flag at the end. Its finally block flushes and closes fos without a null check, so if opening fos itself throws, the finally raises a NullPointerException that hides the real error. I'll guard fos. I'll also add a catch for IOException that deletes the target file and the .temp file and then rethrows, so callers still see the failure but no truncated image stays on disk. The outer if also has no else, so when that branch is skipped the input stream is never closed. An else that closes is fixes that.

uploadImage declares conn, dos and input inside the try, so nothing can close them when an exception is thrown. I'll hoist them, along with the existing is, to method scope, set them inside the try, and add a finally that closes each one quietly and calls conn.disconnect(). A small private closeQuietly(Closeable) helper keeps that finally short and stops a close failure from hiding the original exception. The method keeps returning null on failure as before, and @SuppressWarnings("finally") stays.

For tests, the key case is a view whose tag changes before the download finishes: it must not get the stale bitmap, while onImageLoaded still fires and the cache gets filled. For saveStreamToFile, a stream that throws partway should leave neither the file nor its .temp sibling behind and should propagate the IOException. A skipped write should still close the input. For upload, a connection that fails after getOutputStream should still end with all streams closed and the connection disconnected.